Several test classes each keep a private copy of the same helpers: one waits for a started activity and checks its class, another waits for a toast. The copies are drifting apart in form and failure messages. They should be shared by all the app's tests, so there is one consistent version to use and fix.

DetailsTest has its own private started(Activity, Class) and waitToast(String). Its started reads getNextStartedActivity once, with no waiting, and asserts the component class, so it would fail on a null intent if the start comes late. MoneyTest, ReadingTest and AccountTest each carry near-identical versions of these helpers. ReadingTest also has an assertStarted wrapper. The base class's follow already does its own polling loop and then compares class names by hand. I'll move one waiting started(from), a started(from, cls) that asserts the class name, and waitToast into AppTestBase, and rebuild follow on top of them. The base class then needs the assertEquals import.

In DetailsTest this just means deleting the local copies. The Intent import goes too, but only if nothing else in the file still uses Intent, so that needs a check. Once the base versions exist, the private ones in the other test classes would clash with them as overrides with weaker access and not compile, so those have to go as well. Their call sites, such as assertStarts and assertStarted, switch to started(from, cls). One behaviour change: DetailsTest's started now waits instead of reading immediately, which should only make its tests less timing-sensitive. The existing tests exercising these flows are the check.